The Mali add-witness screen is not wired into the activity's dependency injection. Its import, factory field, factory creation and entry in the screen-to-factory map are all commented out with a note to wait "until its screen joins the build". The screen and the helpers it relies on now compile, so it should be registered like its neighbours: MLModifyIdScreen and MLWitnessesListScreen. The goal is that opening the add-witness step in a Mali distribution gets its dependencies injected. Today there is no factory registered for that class, so the step cannot be used.

Right now ActivityComponent builds a factory for every Mali distribution screen except MLAddWitnessScreen. Four pieces are wrapped in block comments, each marked "set aside until its screen joins the build". These are the import of MLAddWitnessScreen, the public final field mlAddWitnessScreenSubcomponentFactory of type MLAddWitnessScreenFactoryProvider, its assignment in the constructor, and the map.put that keys it by MLAddWitnessScreen.class. With them commented out, the injector map has no entry for that class. Injecting the screen would find no factory and probably fail.

The reason for parking it was that the screen itself did not compile. The surrounding work fixes that. The screen now looks up the witness by idNumber and fills the id input from idNumber. It imports the name and phoneNumber accessors it reads. The document-type index helper takes hasPhoto, matching how the screen calls it. The members the screen expects under its own names now exist as small delegating helpers: a document-type list, a lookup by spinner position, and an add-witness action that the shared view model handles. With the screen buildable, the only thing left in this file is to lift the comments.

I am not inventing a new wiring style here. The commented code already names a dedicated MLAddWitnessScreenFactoryProvider, built the same way as MLWitnessesListFactoryProvider and MLModifyIdScreenSubcomponentFactoryProvider, from self. I could register the screen under the shared ScreenDependencyProvider, as MLConfirmationScreen is, but that would throw away the dedicated provider the parked lines already reference. I still need to confirm that this provider class exists and compiles alongside the screen. The four pieces must come back together. The field is final, so restoring it without the constructor assignment fails to compile. Restoring the map entry without the import fails as well. The placement next to the modify-id and witnesses-list entries stays as it was.

A test should pin down three things. First, the map built by the component contains MLAddWitnessScreen.class and maps it to mlAddWitnessScreenSubcomponentFactory. Second, injecting an MLAddWitnessScreen succeeds. Third, in editing mode the screen preselects the document type, id number, name and phone of the witness whose idNumber matches the navigation argument. When no witness matches, or more than one does, the inputs should be left empty, because singleOrNull gives null in both cases.